The main screen's message dialog and its helpers live in packages with unclear names like H1.b_2, H1.a_2 and F1.p_2. That makes the dialog code hard to read and maintain. The aim is for these classes to have descriptive names in the main-screen package, with behaviour unchanged.

Today MainDialogs.MessageDialog takes its message as an H1.b_2, a class holding just a title and a text. The privacy-policy branch of the dialog's action reaches the app context through the fully qualified H1.AppGlobals.appContext. Callers such as ComposeLambda cast their target to H1.b_2, and MainScreen builds its default actions from H1.a_2. Nobody reading MessageDialog can tell what H1.b_2 means. I am moving that class into app.main as DialogMessage, and AppGlobals into app.main as well. Since MainDialogs probably sits in app.main too, the AppGlobals reference no longer needs a qualifier.

The rename has to be applied consistently. ComposeLambda's three casts need to point at app.main.DialogMessage. MainScreen has to create DismissAction in place of H1.a_2, and other imports of H1.AppGlobals need updating. I am keeping every behaviour as it is: the null check on message, and the Intent flags on the privacy-policy launch. A compile plus a smoke test that shows the dialog and then dismisses it is enough to check the change.